The feed adapter decides whether to replace a stored match by comparing its game time id against a bare literal 8. That number means "end of game", but nobody reading the code can tell. It should use the same named game-time value the live adapter uses, so the meaning is visible and stays consistent.

In FeedItensAdapter, when an incoming Event has the same idEvent as a stored one, the code replaces the stored item and calls notifyDataSetChanged only if e1.gameTimeInfo.id != 8. The comment above it also speaks of "8" rather than a concept. The live adapter's period switch maps 8 to game_time_end_game. So the check really means "don't overwrite a finished match." I'm replacing the literal with ILiveGameTimeId.FIM_JOGO, which presumably equals 8, and adding the import. The live adapter is moving to the same constants at the same time.

This should not change behaviour. The comparison stays !=, and the loop still stops at the first idEvent match whether or not a replacement happened. The one risk is the constant's value. I need to confirm that FIM_JOGO is an int 8, not some other type or value. A test should check that a stored event with the end-game id is never replaced, and that any other id is replaced.